The live-buy shop test (job 41) checks only that a first-time buyer's "I want to buy" tap sends his word to the room. It does not cover the visible effect of that tap, the button dimming for a while. A regression that leaves the button bright would go unnoticed. The test and its description should cover the dimming as well.

Today LiveBuyShopTest has the viewer tap the "I want to buy" button before the goods shelf has opened. It waits until a message from viewer.userId reaches roomEntry.room.messages, then goes on to open the shelf. That only proves the network side. On screen, a first buyer's tap should dim the button for a cooldown (probably IWantBuyManager.startBuyCooldown, worth a look), and someone who has already bought should see nothing change (onAlreadyBought is likely empty). The test never checks this difference.

The plan is to read the button's drawable through Robolectric right after the message arrives. The check casts want to an ImageView and compares getCreatedFromResId from shadowOf with the room module's R.drawable.i_want_buy_disabled. Checking the drawable resource is more direct than checking enabled state or alpha, because the cooldown swaps the image. Running the check after the wait makes it fall inside the cooldown window. The class Javadoc should also say the button dims for a while. No other code needs to change.